The staff induction test opens the photo example screen and then closes it programmatically, so it never checks that the screen actually shows anything or that its back button works. The test should confirm that the example image and back control are laid out, and that tapping back closes the screen.

Right now the test clicks tv_photo_example on the entry activity, then calls follow(entry) and immediately calls finish() on the resulting activity. That proves an activity was launched, but nothing more: a blank layout or a broken back button would still pass. I want the check to cover what a user actually sees and does on that screen.

So I'll keep the activity that follow returns, run layout on it, and assert that both img_photo_example and base_back_img have a width greater than zero, which catches views that are missing or collapsed. Then I'll click base_back_img and assert that isFinishing() is true, instead of calling finish() myself. Checking isFinishing() rather than waiting for destruction keeps the test synchronous. The rest of the flow, starting with tv_select_bank on the entry activity, stays the same.